The shared colour values for the files/drive screens (page background, card background, subtle background, border, primary/secondary/tertiary text, danger text) are named in lowerCamelCase, like local variables, even though they are shared top-level constants used across many composables. That clashes with the usual Kotlin/Compose style for such constants and makes them easy to confuse with locals at call sites. Rename them to the PascalCase style Compose uses for constant-like values, and update every use in the files screens, so the whole module builds and every screen looks exactly as it does now.

Across the files UI, composables read their colours from a small shared set of values: filesPageBackground, filesCardBackground, filesSubtleBackground, filesBorderColor, filesPrimaryText, filesSecondaryText, filesTertiaryText and filesDangerText. In this placeholder file they set the title and description text colours, the tile backgrounds and border in FileEmptyIllustration, the "1" badge that overhangs the tile corner, and the icon tints in both illustrations. Other screens use the same names: the selection bar's gradient and pill, the export sheets, the item list, the load-more row and the breadcrumbs.

The trouble is naming, not behaviour. These are shared constants, and lowerCamelCase makes them look like locals. In DriveItemOperationMenu that shows clearly: it has a local val primaryText assigned from filesPrimaryText, and the two look like the same kind of thing. Compose style writes constant-like values, such as colour tokens, in PascalCase, so I am renaming all eight to FilesPageBackground, FilesCardBackground and so on. I am doing a plain rename and not folding them into CozeTheme.colorScheme. That would be a larger change to the design system and could shift colours. Here the goal is identical output.

The definitions of these values live elsewhere and have to be renamed there. Every reference in every files screen must change at the same time, because any missed one will fail to compile. I will search the whole project, tests and previews included, for the old names rather than trust the files I have open. Some uses call .copy(alpha = …) on the values, such as the 0.92f on the card background and the 0.5f on the breadcrumb separator tint. Those calls stay as they are. I only need to check whether the values are plain vals or @Composable getters. The call sites read them the same way in both cases, so the rename works either way.

No behaviour changes, so a successful compile is the main check. Existing screenshot or UI tests for the placeholder, selection bar and item list should still pass unchanged. I would look for those tests and rerun them. Test tags such as drive-selection-bar-cancel and drive-flat-load-more-retry are untouched.